When the service channel list is fetched, the response is currently treated as a list of ChannelBean objects. The server now returns the raw protobuf Channel.channel entries instead. The callbacks that store these channels and refresh the UI must read that type. Otherwise the cast no longer matches what is actually delivered.

In MyChannelActivity, the onResponseSuccess callback of getServiceChannelList casts the body to List<ChannelBean>. It passes that list to ChannelDBManager.insertOrReplaceChannel, then feeds the returned beans to channelAdapter.notifyData and posts BaseEvent 1045. The network helper probably now hands back Channel.channel entries rather than ChannelBean. So the cast has to change to List<Channel.channel>, and insertOrReplaceChannel needs a variant that accepts that type. It must still return List<ChannelBean>, so the adapter and the event keep getting database beans. DeviceChannelDataManager has the same callback in getServiceChannelListInThread and needs the same edit plus an import of main.player.Channel. This activity needs that import too if it lacks it.

I am not converting the entries to ChannelBean in each callback. That would duplicate the mapping. The DB manager already turns server data into stored beans, so the mapping belongs there. A test should check that insertOrReplaceChannel, given Channel.channel input, returns correctly populated ChannelBean rows. It should also check that an empty list still works.